The grid module's package-name mapper is written against a stream function interface with an unclear name (c_2, with a single method a). It should use the stream library's ordinary, readable function interface, so it fits the rest of the codebase and callers can read what it does.

Today PackageNameMapper is a stateless singleton. Its getInstance returns it typed as c_2, and its one method a casts the input to ParcelableModel and then to AppInfo before returning getPackageName. The logic is fine. The problem is the type it implements: c_2 and a say nothing to a reader. Since the project is moving to com.annimon.stream, I'll implement com.annimon.stream.function.Function and rename the override to apply. I'll also change the return type of getInstance so callers receive a Function and can pass it straight to Stream.map.

I'm only renaming the contract, so I'll keep the singleton, the private constructor and the double cast exactly as they are. A non-AppInfo input still throws ClassCastException, as the class comment says. Any call sites that use getInstance with the old stream calls need the same migration, and that still needs a look. A test should check three things: getInstance always returns the same instance, apply on an AppInfo returns its package name, and any other input throws ClassCastException.